API request classes pass the HTTP method to ApiRequest as a bare integer, with 0 for GET and 1 for POST. Readers have to remember what each number means, and a wrong number is easy to miss. The method should be stated by name, without changing which method any request sends.

SellOrderPreCheckRequest hands the number 1 to ApiRequest as its method. Other requests do the same, using 0 for GET (PayPreCheckRequest, BidDetailRequest) and 1 for POST (ReportRequest, RentOrderCancelRequest). Nothing at the call site says what 0 or 1 means. That literal pattern is the only thing behind the confusion. I will replace each literal with Method.POST or Method.GET so every call site shows the real HTTP verb. I am not adding a named wrapper per request, because the method parameter already exists and only needs a readable value.

The only risk is the mapping itself. Every 1 has to become POST and every 0 has to become GET. Requests that send a body should stay POST, and requests that send params should stay GET. This request sends a body from encodeBody, so it stays POST. Some call sites pass the method by name (method = 1) and others by position, and both forms need updating. I still need to check that Method is importable or visible wherever ApiRequest is extended, and I need to cover the other request files as well. A test should check that each request resolves to the same HTTP verb as before.